StarTalkRepository still keeps its talk list, empty list, saved list, busy flag and alert state in the project's own observable holder types, and hands them out through those types. Other view models and repositories in the app are moving to the standard Android lifecycle-aware observable data. As long as this repository lags behind, callers have to handle two kinds of observable, and the interface it implements cannot be described in one consistent type. The wanted outcome is that every observable this repository exposes uses the standard lifecycle LiveData types, and that its behaviour stays the same.

StarTalkRepository holds several observable holders: talkListData, emptyTalkList, isBusy (which starts at false), alertData and savedTalkList. All of them are currently MutableLiveValue. The public overrides loadTalkList, getEmptyTalkList, getSavedTalkList, getBusyState and getAlertData return them as LiveValue. The code reads and writes the holders only through .value. Examples are talkListData.value = talks, emptyTalkList.value = ArrayList(), and the check that sets isBusy to true when it is not already true. That narrow use makes the switch to androidx.lifecycle's MutableLiveData and LiveData a drop-in change. Both types offer a value property, a constructor that takes an initial value, and an upcast from the mutable type to the read-only one.

The need comes from the wider migration. PolicyListViewModel, PolicyAgreementViewModel, DropOutViewModelImpl and the pop-up view model are all moving to MutableLiveData and LiveData in the same change. These overrides have to match whatever interface StarTalkRepository implements. So that interface, and every caller that observes these results, probably has to change their return types to LiveData as well. I still need to find and check those. I could wrap the LiveData in the old LiveValue type or adapt one to the other, but that would keep both types alive, and the rest of the codebase is dropping the old one outright. A plain type swap with imports for LiveData and MutableLiveData is simpler.

I have to watch threading. LiveData's setValue must run on the main thread. If any request callback in this class sets .value from a background thread, the write has to become postValue or be sent to the main thread. I will check the listener callbacks in loadStarTalks and in the save paths. The initial state of isBusy stays false because MutableLiveData(false) keeps that starting value. The other holders start with no value, as before. Observers of the current LiveValue may count on semantics the old type had, such as how it handles repeated values. LiveData notifies observers on every set, so that needs a look.

A test should check three things. First, that loadTalkList at once emits the current talks list. Second, that getEmptyTalkList emits an empty list. Third, that getBusyState starts at false and becomes true once work is pending. All of these checks should run with an instant task executor so the LiveData writes stay synchronous.